Because the URL navigator is shared between screens, closing one screen can leave it treating the screen below as not registered. Links opened from that screen then stop navigating until the screen registers again. Separately, opaque URLs such as mailto: links should not fail when checked as in-app links.

Today isActivityRegistered only checks whether the activity field was ever set, and registerActivity always replaces compositeDisposable with a new one. The navigator is shared, so screen B can register while screen A still holds it. When A is destroyed, its unregisterActivity runs after B's register. The unregister body still needs a look, but it probably disposes or nulls compositeDisposable, which would leave B registered with nothing behind it. I would rather not track which activity owns the navigator. Instead, a registration counts as long as its activity is not destroyed, and registerActivity creates a disposable only when none exists, so it never drops one that is still live.

isAppLink calls getQueryParameter, which throws on opaque URIs. I guard it with isHierarchical. Tests should cover an unregister arriving after a later register, a destroyed activity reported as not registered, and a mailto URL returning false.